The form-loading code describes the same things with different types: loaders and format supports take one file type plus a project type, while the converter entry points take another file type. Callers must bridge between them. Form files and projects should use one consistent type each, everywhere.

Today FormLoader2 keeps its context as a FormFile3 and its resource source as a Project. Its constructor and getEnvironment are typed the same way, and getEnvironment returns null by default. Meanwhile FormConverters.convert takes a DesignerFile and hands it to each toolkit's createDocument, which expects a FormFile3. So the type of the file differs depending on where you enter. Rather than adding adapters or wrapper conversions at each boundary, which would only hide the split, I retype the loader's fields, constructor and getEnvironment to the single file entry type and the form project type. Behaviour stays the same: the fields are still final and assigned directly, and getEnvironment still returns null.

The public signatures change, so every FormLoader2 subclass, every caller of its constructor, and every override of getEnvironment has to follow. The same retyping also reaches createDocument in the format supports, ComponentHandler, TextEditUtils and the palette classes. I should check that overrides carry @Override. Otherwise an old signature probably turns into a silent overload and is no longer an override. A test should pin down that convert on a ".form" entry yields a loader whose context is that same entry, and that the default getEnvironment still returns null.